Logging calls across the app go through a class named `Logger2`. Callers should use the plain `Logger` class in the same `library.log` package instead, so there is one logging entry point with a clear name. Every file that logs, including the QR scan activity, needs to move over.

Right now `QRScanCommonActivity` imports `com.meituan.banma.starfire.library.log.Logger2` and, in `a(l result)`, calls `Logger2.log("banma_tag", ...)` when `result.c` is false. Other callers do the same: cookie and timing interceptors, JS handlers, `JsonUtils`, `LogUploader`, `ProcessUtils2` and `ServiceLoaderTask`. Together they use `log`, `info` and `error`. The goal is to move all of them to `Logger` in the same package.

I swap only the import and the class name. Tag, message text and arguments stay exactly as they are. Some call sites pass an explicit `(Object)` cast, and `info` and `error` take extra arguments. That only compiles cleanly if `Logger` has the same static overloads as `Logger2`, and I still need to check that.

Files not listed here probably also reference `Logger2`. A project-wide search is needed so nothing is left pointing at it. There is no behaviour to test. A full build with no remaining `Logger2` references is the real check. The scan flow should still finish with `qr_code` in the result intent for a non-empty code.